Unparceling a ScheduleTask crashes with a NullPointerException when any of its lists (task forms, grid forms, POIs, files, checklist items or attendances) was null at the moment it was written to the Parcel. This happens, for example, when a task created or fetched without those relations is passed through an Intent or saved instance state. Restoring a task should never crash on missing lists. An absent list should simply come back as an empty list, which matches what the existing comment already promises: lists come back non-null after reading.

The Parcel constructor rebuilds each relation as a fresh unmanaged RealmList and then calls addAll with the result of in.createTypedArrayList(...). createTypedArrayList returns null when the writer recorded a null list, and addAll on a null collection throws a NullPointerException. So any task whose taskForms, taskGridForms, pois, files, checkListItems or attendances was null during writeToParcel cannot be read back. The comment above this code already says a null list ends up non-null after reading. Allocating the empty RealmList already does that part. Only the addAll call breaks it.

I could fix the writer so it always writes an empty list instead of null. That would not help parcels that are already in flight or saved in instance state, and it would spread the fix across two places. It is simpler to guard the read side. Six lists need the same guard, so I'll add a small private static generic helper that adds the items only when they are non-null. That is better than six inline null checks. It takes a plain List target, so java.util.List needs importing. The read order of fields stays the same, so the Parcel layout does not change and the writer needs no edits. I should still check that writeToParcel writes these lists with writeTypedList in this same order, because the fix assumes that.

A test should round-trip a ScheduleTask with each of these lists set to null through a Parcel. It should assert that no exception is thrown and that every list comes back non-null and empty. A second round-trip should use populated lists and check that the contents and the fields read after them (userId, completedAt, hasAttendance, createdOnDevice, completionStatus, isIn, isOwner) are preserved. That confirms the Parcel stays aligned after the change.